Books bought from the store can't be fetched from the purchase list onto this device. The cloud has to be asked for the device's copy of a bought book: where to download it, plus its revision, MD5 and certificate. The shelf also has to be checked for a record it already holds. Without this, a reader can't get a purchased book, or a fresh copy of one already on the shelf. Failures, including being signed out, should come back as a readable error.

Right now the service only reaches the cloud for account-bound jobs such as feedback and reading progress or notes. It has no way to ask for a bought book's file for this device, and no way to look up a shelf record by store id. The new cloud API method returns a ValueHolder with a status code, a reason and, when the status is zero, a BookResponse. The download manager needs a callback-style entry point around that, with one answer per book uuid: either the link or a reason string.

I'll follow the account-task pattern already in the file. queryAccountTask provides the account, an AccountTask runs CloudBookApi.order with the device id from ReaderEnv, and onComplete passes the result on. If the status code is zero the value goes out as a BookResponse; otherwise the server's reason is reported. A network failure in onError reports the shared network-error string instead of the raw message. When no account can be had, the error goes straight to onOrderError, and that is the signed-out case. Every path ends in exactly one callback, which lets the download manager drop its reservation whichever way things go. findBook goes to PageRange.getInstance() and returns null if the shelf isn't ready, so callers aren't left to guard it.

The test should cover the signed-out path. downloadCloudBook has to produce exactly one "error" event, isDownloading must be false afterwards, and findBook must return null, meaning no record got onto the shelf.